Sending a file whose name contains non-ASCII characters, such as "giro €.txt", produces a malformed file package. The name's length prefix and the buffer size don't match the bytes actually written. File names with accented letters or symbols must serialize correctly so the server reads the right name and the rest of the package.

In SCCT_FilePackage.serialize, the buffer is sized with fileName.length() and that same character count is written as the length prefix. The content, though, is written with fileName.getBytes(). For a name with a multi-byte character like "€", the byte array is longer than the character count. The prefix then understates the field, the reader misparses everything after it, and the allocated buffer may be too small for the put calls. The fix is to use fileName.getBytes().length both in the allocation and in the putInt, so the prefix matches exactly what goes on the wire. Calling getBytes once and reusing the array would be cleaner, but keeping the same form everywhere is simpler.

The same mismatch exists for description in the location and image packages, so those get the identical treatment. md5 is hex, so it is probably fine as it is. sourceDescription and the attribute strings in the size calculation still use character lengths and need a look, and so does the default charset getBytes relies on. The test should send a non-ASCII location description, image description and file name, and check that the server decodes each one intact.